When publishing an API to the portal or gateway fails, nothing ends up in the server log. A connection problem such as an unreachable host or a timeout surfaces as a bare exception with no mention of which host or call was involved. Every failed call should log why it failed: the host and the answer's status, or the connection error.

Today the shared HTTP helper sends the request through a static HttpClient that has a ten-second connect timeout, and it lets any IOException from send propagate untouched. That exception carries only the JDK's own message, with no host, method or URL. When the answer comes back with a non-2xx status, check builds a message from API_PUBLISH_HTTP_ERROR through APLog.format and throws it. Format only produces the text. Whether a caller logs that exception still needs a look, but probably none does reliably. So both failure paths can stay silent in the log.

I switch check from APLog.format to APLog.error. That assumes error logs the message and returns the same formatted text, which I need to confirm. The exception then keeps its text and the failure also reaches the log. For transport failures I catch the IOException around send and rethrow a new IOException. Its message is a new bundle entry, API_CONNECTION_ERROR ("[APG.0007] Cannot reach {0} for {1} {2}: {3}"), built from the host, method, url and the original exception. The original stays as the cause. Since HttpTimeoutException is an IOException, timeouts go down the same path. InterruptedException is not caught and still propagates as it does now. A test should check that a refused connection yields an IOException whose message names the host and method and whose cause is the original. It should also check that a non-2xx answer is logged and still thrown.